The store can report a purchase that is pending rather than paid, and the app treats it like a completed one: it is passed on to the purchase listener, may be consumed, and its revenue may be attributed to the in-app event. A pending payment is not revenue and should not be handled or reported as paid until it actually completes. Separately, a paid, auto-renewing subscription should be found again when the app starts fresh, so `BillingSdk.hasPurchase` reflects what the user owns. Only fully paid purchases should count anywhere.

Today `SubscriptionBilling`, on a store update that carries purchases, loops over every purchase and hands each one to `listener.onPurchaseFailed(billingResult, purchase, typeOf(purchase))` regardless of its state. When the response code is OK it then calls `deliver(purchase)`. The callback's name is unclear for a path that carries successful purchases too, but it is how a purchase reaches the listener. A `Purchase` whose `getPurchaseState()` is not `Purchase.PURCHASED`, such as a pending one, goes down the same road as a paid one. That is the root of the problem: nothing separates a pending purchase from a paid one before it is reported.

The fix I want at the point of reporting is to call the listener only when the state is `Purchase.PURCHASED`. That keeps the listener's contract simple: anything it receives is paid. I could filter further downstream, in the code that consumes or attributes revenue, but then every consumer would need to repeat the check. Stopping it at the source is cleaner. `deliver(purchase)` still runs for every purchase on an OK response, so I need to check whether `deliver` or whatever follows it already ignores non-paid purchases. The test requires that a pending token is never consumed, so if `deliver` does not guard, it needs the same check. I also need to check how paid subscriptions get restored on a fresh start, since that part of the behaviour lives in other files.

The edge case is a pending purchase that later becomes paid. It must not be lost. It should be picked up when the store reports it again as purchased, or on a restore. An unknown SKU should still be refused by the existing server-gated flow. An unpaid store answer should still submit nothing.

The tests need a clean store between runs. The fake `BillingClient` keeps an `owned` collection, so I clear it in `connect()` alongside `products`. Otherwise a subscription owned in one test would leak into another.

In the unpaid test I add a second round. It makes the next purchase a `purchaseState` 2 purchase with token "pp", then asserts three things: no further server request beyond the gated one, an empty `Adjust.trackedEvents` even though the "inapp" event token is configured, and "pp" absent from `consumedTokens`. In the paid test I add an auto-renewing purchase with token "ps" and wait until it is acknowledged. I then call `BillingSdk.restorePurchases` and wait for `isReady`. At that point the test asserts that `hasPurchase("gems_100")` is still false. I need to confirm why that holds, since the test depends on it. Finally it sets up a new `CocosActivity` and waits until `hasPurchase` becomes true. That pins down that a paid subscription is restored on a new start.